In the video preview screen, if I rest my finger on the progress bar while the clip plays to its end and only lift it afterwards, the bar stops working. When I tap play again, the video restarts but the progress bar stays frozen instead of following playback. A finger that happened to be on the bar at the wrong moment should not leave the preview in that state. After the finger lifts, replaying must move the bar again. I also want a test that reproduces this exact sequence in the preview screen so it cannot come back.

In VideoProgressControlView, onStartTrackingTouch probably raises the userDragging flag so that the periodic progressUpdater stops moving the thumb while the user holds it. onStopTrackingTouch is meant to lower it again. Today it does that only inside the branch guarded by mediaPlayer, mediaPlayer.getVideoPlayer(), seekBar and the bar argument all being non-null. In that branch it also computes the seek position from the duration and progress, seeks, clears userDragging, reposts progressUpdater after 1000 ms and records the click. If any of those checks fails, control goes to the else branch and userDragging stays true.

That is the sequence in this bug. While the finger rests on the bar, the clip reaches its end. By the time the finger lifts, the video player is probably gone or reset, so the guard fails and the flag is never cleared. On replay the updater presumably still sees userDragging as true and skips every update, which would explain the frozen bar. I still need to check how the else branch and the updater read the flag, but the way the flag is set matches the symptom.

My fix is to clear userDragging at the top of onStopTrackingTouch, right after the EventCollector call and before the guard. The finger has lifted whatever the player's state is, so the flag should not depend on whether a seek is possible. One alternative is to also clear the flag where playback completes or where the player is rebuilt. That spreads one piece of touch state across places that have nothing to do with touch, and it would miss any other route into the else branch. Another alternative is to leave the flag as it is and reset it when play is pressed. That hides the cause and leaves the flag wrong between the lift and the next tap. The seek, the delayed repost and the tracking call stay inside the guard, because each of them needs a live player. Clearing the flag earlier in the normal path changes nothing there, since nothing between the old and new position reads it.

For the test, I drive VideoPreviewActivity in Robolectric with a real temporary file whose duration is registered through ShadowMediaMetadataRetriever as 10000 ms. I pass it as a VideoMedia in the selected-media extra. The test taps the play button and waits until the SeekBar is shown. It then sends an ACTION_DOWN at the bar's centre through the root view, idles the main looper 11 seconds so the clip ends under the finger, and sends the matching ACTION_UP. Next it taps play again, idles 3 seconds, and asserts that getProgress() is above zero. Dispatching through the root view, rather than calling the listener directly, goes through the SeekBar's own touch handling, so the test exercises the real start and stop tracking calls.

This needs new imports in the test file: touch from SignedIn, the media selector types, MotionEvent, SeekBar, SystemClock, TimeUnit and the shadow retriever. I expect no other production code to need changes.